Tapping one of my comments, or a reply to one, when it has no topic opens only the plain article. The comment id is dropped, so I do not land on the comment I tapped and must hunt for it under the article.

In the item click handler, if the response has a topic id that is non-empty and not "0", the topic opinion chat opens. Otherwise it calls ArticleNavigator.openArticleComment with the article id and a comment id: the commendId when replyCommendId is "0", and the replyCommendId when it is not. But openArticleComment throws that comment id away. It just calls open(context, articleId, null). Its doc comment says the article page holds the comments, but that still leaves the user at the article and not at their comment.

I will route these taps to ArticleNavigator.openComment. It probably takes the comment id through to a comment view. Its signature and behaviour still need a look. I could instead patch openArticleComment's body, but keeping two comment entry points invites the same mistake again. So I will delete openArticleComment and also update its other caller, CommentRespondedFragment. One edge case: a null replyCommendId fails the "0" check and is passed on as-is. A test should pin down which id reaches the comment view for top-level comments and for replies, and that the topic branch still opens the chat.